The paper-certificate model builder refers to the Epoxy list library through short, opaque names: c3.k0, c3.y_2, com.airbnb.epoxy.e and f, and lifecycle methods called U and N0. None of these match Epoxy's public API. As a result, screens cannot register bind, unbind or visibility listeners using Epoxy's own listener interfaces, and the model cannot be added to an EpoxyController by its real type. The builder should work against the library's public API directly. Its bind, unbind, visibility and validation behaviour must stay exactly as it is now.

Right now the builder extends IndexPaperCertificateModel and implements y_2 along with PaperCertificateModelBuilder. It holds four public listener fields typed as k0, p0, r0_2 and q0_2, and it overrides two methods named U and N0. It invokes each listener through a method called a. Its addTo takes a com.airbnb.epoxy.e, its layout and spanSizeOverride helpers return com.airbnb.epoxy.f, and the span callback is typed f.c. It is unclear what these names stand for, and nothing in the project can rely on them matching what the Epoxy runtime calls.

The method bodies make the intended mapping clear. U runs bindListener and then validates with "The model was changed during the bind call.", which is the post-bind hook of Epoxy's GeneratedModel contract. N0 receives an EpoxyViewHolder and validates with "The model was changed between being added to the controller and being bound.", which is the pre-bind hook. So y_2 corresponds to GeneratedModel, and the four listener types correspond to OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityStateChangedListener and OnModelVisibilityChangedListener. Their single methods map to onModelBound, onModelUnbound, onVisibilityStateChanged and onVisibilityChanged. Likewise, e corresponds to EpoxyController, f to EpoxyModel, and f.c to EpoxyModel.SpanSizeOverrideCallback. With the opaque names, the @Override annotations on U and N0 cannot prove that Epoxy will ever call these hooks. Using the real names fixes that.

I plan to rename in place and leave every method body alone. One alternative is an adapter layer that wraps library listeners into the opaque types, but that keeps two vocabularies alive and adds indirection for no gain. Another is to regenerate the builder, but that risks losing the explanatory comments and the deliberate ordering. Several orderings must survive exactly. In post-bind, the bound listener runs before the validation, so a change the listener makes is caught and reported as a bind-time mutation. In unbind, super.unbind runs first and the unbound listener is told afterwards. For both visibility callbacks, the listener runs before the super call. Every setter still calls onMutation before it writes its field.

Most edge cases stay as they are. Null listeners are still skipped by the existing null checks. The layout and spanSizeOverride helpers keep their forwarding to setLayoutRes and setSpanSizeOverride, and they still return the base model type rather than the builder. The one real change is that @Override now checks against Epoxy's actual interface. If I get a hook name or a listener signature wrong, compilation fails instead of leaving a dead method, and that is the safety I want. Using fully qualified names in addTo and the span methods, rather than imports, is fine here.

This cannot be done for one file alone. The sibling builders use the same opaque names and need the same treatment: IndexHobbyModelBuilder2, ResumeCollectionNoneModel and SortTitleModelBuilderImpl. PaperCertificateModelBuilder declares setBindListener, setUnbindListener and the visibility setters, so its signatures probably need the library listener types as well, and I still need to check that. Any call site that currently passes a lambda or an implementation of k0 and the others will need its parameter types updated.

A test should bind the model with a bound listener and assert that onModelBound receives the holder and position before validation runs. Mutating the model inside that listener should produce the "during the bind call" message. Unbinding should call super first and onModelUnbound second. Both visibility listeners should receive the exact values that are passed in. Finally, adding the model to an EpoxyController through addTo should still go through the debug validation pass.